When a go/back flight search response contains no paired round-trip entries, asking the result for its outbound or return flight lists throws a NullPointerException. Both list accessors should return an empty list instead, so callers handling such responses do not crash.

Right now getGoFlightInfoList and getBackFlightInfoList lazily build and cache their lists. Each one loops over goBackFlightInfoList and pulls the outbound or backward leg of every pair. When the response had no pairs, goBackFlightInfoList is probably left null rather than empty. The for-each loop then dereferences null and throws. Callers expect a list from these getters, so the exception leaks into whatever code just wants to iterate the flights.

I'll guard each getter at the top and return a fresh empty list whenever goBackFlightInfoList is null. I won't assign that empty list to the cache field. If the pairs get set later, a cached empty list would keep hiding the real flights. Keeping the cache null lets the normal build path run once data is present. Tests should check that both getters return empty lists for a null source, and that populating the source afterwards still yields the correct, index-aligned legs.